The function tests call the service beans that sit behind the function and function-parameter controllers directly. Nothing checks that the screens actually work. A broken request mapping, a parameter name the controller does not bind, or a wrong JSON answer shape would all pass unnoticed. The tests should instead drive the function screens' endpoints over HTTP, signed in as the seed admin, the way the browser does. That means saving, listing, appending a parameter, editing, deleting, refusing a duplicate name, and reading the platform function-type dictionary. They should keep the same checks on parameter order and data-type names.

FunctionServicesTest currently builds a Function entity by hand. It calls IFunctionService.save and delete with an ActingUser, appends a FunctionParameter through IFunctionParameterService, and reads the dictionary from IFunctionDicService. A duplicate name shows up as a MsgException carrying "function-js-049". This exercises the services, but not the controllers that 022's screens talk to. A wrong request path, a form field the controller binds differently, or an error turned into a JSON body instead of an exception would all go undetected. The sibling tests for roles, personal homepage and auth management are moving to drive their screens through MockMvc, signed in as the seed admin. This test should match them.

I'll add a small json helper that performs a MockHttpServletRequestBuilder and parses the answer through Routes.json, the same way the other tests do. saveFunction posts to /eip/function/saveFun with functionName, functionTitleZh, functionLevel "P", and the parameter JSON array of two parameters with data types "1" and "x". The new function id comes back in the answer's "msg" field, which I keep for cleanup. I merge the first test into one flow. It saves the function, then reads /eip/function/getById and checks that parameterList has "a" first and index 1 on the second. It checks that getPageData filtered by function_name finds one row. It appends "c" through /eip/functionParameter/save and expects ret 0. The parameter page should then show three rows, with "c" at index 2, and both seeded parameters should carry the same dataTypeName. That last check holds even though "x" is not a real type, which is what the old test asserted.

The unfiltered parameter page must still come back empty. I'll keep that edge case, because the controller probably refuses to list every parameter without a function_id. Since the screen also edits functions, I'll cover /eip/function/updateFun too. It should return Constants.SUCCESS, and afterwards getById should show the new title "Renamed" and the replaced parameter list starting with "d". Then /eip/function/deleteFun with ids should succeed. functions.getById must return null, and the parameter page for that id must be empty, which shows the delete cascades. I null functionId only after that, so @After still cleans up if an assertion fails midway.

For the duplicate case, the screen gets a JSON answer rather than an exception. The second saveFunction should therefore carry ret equal to Constants.FAIL and errCode "function-js-049". I still count rows through the service, so the refusal is checked against stored data and not just the answer. The dictionary test keeps seeding the code table and item through the services, because those are setup and not what is under test. After seeding it signs in and reads /eip/function/dic/getbykey with the platform function type key. It checks the leading empty-id entry and looks for the seeded item by id and name in the JSON. The COMPANY_CATEGORY_KEY check that nothing else is served stays on the service.

IFunctionParameterService, Function, FunctionParameter, MsgException, List and fail become unused and go. JsonNode, MockHttpServletRequestBuilder, Routes and assertNull come in. Constants is referenced unqualified, which probably resolves because the test shares its package. I still need to confirm that Constants.SUCCESS and FAIL are the codes the function controller returns in "ret". I also need to check that parameter save answers with a literal 0, and that every form field name matches the binding.

What the test must pin down is the contract each screen depends on. Save returns the id in "msg". Parameter order and indices are kept. Appending continues the index sequence. The unfiltered listing stays empty. Editing replaces both title and parameters. Deleting removes the parameters too. A duplicate name is refused as a JSON error code. And the dictionary endpoint serves only the platform types, with an empty entry first.